The home screen's view-binding class is named `vh`, a name that says nothing about what it holds. Every place that reaches the home layout's views through it (search input, console panel, swipe handling) becomes hard to read and maintain. It should carry a descriptive name, with behavior unchanged.

Right now `HomeActivity.binding` is typed as `vh`, and the activity builds it from the root `FrameLayout`, the input and the other views it finds by ID. In this menu listener, after the selected-item job is launched, I read `activity.binding` and, if it is non-null, clear the `EditText` held in field `b`. The meaning of `vh` is unclear at every use. I rename the type rather than wrap it or add comments at each call site, because renaming fixes the problem once at its source.

This is a pure rename. The import and the local variable type change. The null check, the `b` field access and the clear after launch all stay as they are. Every other reference has to move in step: `ActionClickListener`'s cast, `ConsoleLog`, `HomeLazyProvider`, `SwipeGestureListener`'s constructor and cast, and `HomeActivity`'s field and constructor call. Any remaining reference probably still needs a search. A compile plus a check that the search input still clears after selection covers it.